The SYT summary panel shows the wrong required hit count. It displays the setup's number of key presses instead of the hit count the setup actually requires. As a result, users comparing hits against the requirement see a misleading figure. The summary should show the setup's real required hit count.

In SYTSummaryPanel, erforderlicheTrefferzahl is assigned straight from anzahlTastendruecke, and a comment says the required hit count shown later is that value. That means the "required hits" line repeats the key-press count. This only looks right when the two happen to match. The setup appears to carry its own erforderlicheTrefferzahl attribute, so the fix is to read that attribute through setup.getAttribute, the same way the neighbouring fields are read. I should not derive the value from some other count. If a setup lacks the attribute, getAttribute probably returns null or an empty string, and that is worth checking against how the other missing attributes get rendered.

In DeviceViewersTest, the summary check should pin the line built from SYTSummaryPanel.0006, the hit count, and SYTSummaryPanel.0040, the required count. It should expect ": 2 … 2" followed by a newline. The fixture's required value of 2 must come from its own attribute, not from the key-press count. The test already shows that count as 4 in the 0003/0004 line, so a regression back to the key-press count would fail.